The Room DAO implementations, starting with EntrySearchDaoImpl, are cluttered with redundant explicit casts. When they bind int fields such as id, feedId, isUnread, isRecentRead and isBookmarked, every call reads like bindLong(n, (long) value), even though Java widens int to long on its own. The code is noisy, inconsistent with places that already bind ints without a cast, and draws IDE "redundant cast" warnings. I want these bindings to read cleanly and consistently across the DAO classes without changing what gets written to the database.

In EntrySearchDaoImpl, the insertion adapter and the update adapter each bind the entity's columns through SupportSQLiteStatement. For the integer columns, the id and feedId at positions 1 and 2, the three flags at 11 to 13, and the update's WHERE id at 14, the code writes an explicit (long) cast before calling bindLong. The cast does nothing. bindLong takes a long, and the int fields widen to it automatically. The same pattern appears in FeedDaoImpl, CategoryDaoImpl and YoutubeTypeDaoImpl. FeedDaoImpl already binds isJson and friends without a cast, so the code currently mixes two styles for the same operation.

The fix is to drop the casts and leave the calls as they are. I am not switching to other binding helpers or changing field types, because the goal is readability with identical behaviour. Widening from int to long is lossless, including for negative values, so the bound values stay bit-for-bit the same. One thing needs care: this only holds while the fields really are int (or long). If any of the flag fields were boolean, removing the cast would not compile, so I'll confirm their declared types on EntrySearch. The same kind of cleanup fits related spots: the (Iterable) cast in FeedDaoImpl's list insert, the (long) id cast in getCategoryId's query binding, and a redundant view cast plus a clumsy variable name in EntrySearchFragment.

No new test is strictly required, since behaviour does not change. A round trip is still worth pinning down. Insert an EntrySearch with non-zero id, feedId and flag values, update it, and read it back. The stored columns should match, and the update should still match the row by its id at parameter 14.